The "repeat every month" option in the event editor always uses "th" after the day, so users see labels like "on the 1th", "on the 2nd"-less "22th" or "31th". The day needs the correct English ordinal ending. Also, for new users the hint toast from the list title is meant to be dismissed when the handled secondary value arrives, but it stays on screen. It should be dismissed.

The monthly repeat label takes `event.get(Calendar.DATE)` as a string and always appends "th", which is wrong for 1, 2, 3, 21, 22, 23 and 31. I pick the suffix from the last digit, with 11, 12 and 13 forced to "th": 1 gives "st", 2 gives "nd", 3 gives "rd", everything else "th". The label is already built with hard-coded English (" (on the "), so adding a suffix resource or locale-aware formatting goes beyond this fix. I use the int directly in the concatenation. A test should check the label text for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.

For the toast, `setSecondaryIntValue` cancels the `toast` field when `newUser` is set and the value is 7. But `setListTitle` declares its own local `Toast toast`, which shadows the field. The field probably never holds the title toast, so the cancel has nothing to act on. Assigning the field in `setListTitle` instead of a local lets that cancel reach the visible toast. I keep the other methods' toasts local so the cancel targets only the title toast, and I rewrite the comment in `setSecondaryIntValue` to say this. It is worth confirming the cancel handles a field that was never set, such as when value 7 arrives before any title. A test should show that after `setListTitle` the field refers to the shown toast and that value 7 for a new user dismisses it.